When the recipe choices reload and more than one server reply arrives, for example after a quick second refresh, the breakfast, lunch and supper lists keep entries from the earlier reply and show duplicates. Each reply should fully replace the previous list contents.

Right now the request method (probably getHttpResponce) clears dataBreakfast, dataBreakfastadd, dataLunch, dataLunchadd, dataSupper and currentFoodid before it sends a request. The handler then parses msg.obj into data and fills those lists. If two requests overlap, both clears run before either reply lands, so the second reply is added on top of the first. The parsed data field also keeps the old reply while a new request is pending. The image lists, dataBreakfastB and the others, are cleared only in the handler, so they do not have this problem.

I'll set data to null when a request starts, so an old result is not taken as current. I'll also clear the six meal lists in the handler right before they are filled, next to the image-list clears. I'm keeping the early clear as well so the screen empties at once on reload. The image lists still reset only when a non-null result arrives. Whatever reads data while a request is in flight still needs a look to make sure it handles null. A test should fire two loads back to back and check that each meal list holds exactly one reply's entries.